In the saved-exercises list, if the screen is recreated while the rename or delete dialog is open (for example on rotation, or when Android restores the activity from its saved state), the dialog comes back but its button no longer works on the exercise the user had checked. Confirming does nothing, or acts on an empty selection. Restoring the screen should bring back both the dialog and the exercise it was opened for, so that renaming or deleting still applies to that exercise. A test should cover this using a real round trip of the saved state.

Today `ExerListActivity` routes dialog results by comparing `aDialog.getTag()` with literals using `==`. That holds only while the tag is the same interned string that was passed to `show`. Once the fragment manager restores a dialog from a bundle that went through a parcel, the tag is a new String object, so every branch in `onDialogResult`, `onSaveDialogResult` and `onDialogCancelled` falls through. On top of that, `onResume` clears `selectedExers` and rebuilds the adapter with nothing checked. Even with a matching tag, the delete and rename branches would call `selectedExers.get(0)` on an empty vector.

I'll switch every tag check to `"tag-…".equals(aDialog.getTag())`, putting the literal first so a null tag does no harm. For the selection, I'll save an id of the first selected exercise in `onSaveInstanceState` under "selectedExer" and read it back in `onCreate` into `restoredExerId`, with -1 meaning none. Then `onResume`, after rebuilding the adapter, checks that exercise again and puts it back into `selectedExers`. I keep the rule that the list reloads from the repository on every resume. Carrying the `ExerciseResult` object itself across recreation would mean making it parcelable and would risk going stale. Storing a single int and matching it against freshly loaded rows is simpler. The value I store comes from `getAttempts()`, so I need to confirm that it really identifies a row uniquely. If nothing was selected, nothing is saved and no row is checked again.

Plain recreation in Robolectric may hand back the same Bundle objects, which would hide the tag problem. So the test helper `restored` saves state, tears the controller down, writes the bundle to a Parcel, marshalls it to bytes, unmarshalls it into a fresh Parcel, and sets up a new controller with that state. That forces the tag strings to be new objects.

The test should check two things. First, a rename dialog opened on "Other" and then restored still renames that exercise to "Third" once a name is entered and confirmed. Second, after the delete confirmation has been restored, accepting it deletes the exercise and leaves only the last-exercise entry. Because the activity instance changes, the `ListView` has to be looked up again before counting rows and checking that `butDelete` is disabled.